The bow item classes carry a lot of redundant casts that make them hard to read. Integer literals are wrapped as (int) (1), double literals as (double) 1.5, a null player argument is cast to PlayerEntity, int coordinates are cast to double, and the looked-up sound is cast to SoundEvent. None of these change behaviour, but they bury the real logic, and the same clutter repeats across the bow classes. I want the copper bow, and its sibling bows, rewritten without these casts while behaving exactly as they do now: same ammo search, same arrow settings, same sound and pitch, same ammo consumption.

In the copper bow's use path, the inventory scan compares each stack's item against new ItemStack(Items.field_151032_g, (int) (1)). The arrow setup passes (double) 1.5 to func_70239_b and (int) 1 to func_70240_a. The sound call passes (PlayerEntity) null, the int coordinates x, y, z cast to double, and a (SoundEvent) cast on the ForgeRegistries.SOUND_EVENTS lookup. The damageable-ammo check, func_184543_l and func_184550_j all build the ammo stack with (int) (1). Each of these casts either restates a literal's own type or does a widening the compiler already does.

Removing them is safe because Java applies the same conversions implicitly. A bare 1 is already an int, and 1.5 is already a double. The int coordinates widen to double when they meet func_184148_a's double parameters, so the truncation to ints that the comment describes still happens earlier, when x, y, z are declared. The registry lookup on SOUND_EVENTS probably already returns a SoundEvent, so that cast adds nothing, but I want to confirm this. The one cast I need to think about is on null. Dropping it is fine only if func_184148_a has no overload that takes a different reference type in first position along with the same remaining arguments. Otherwise a bare null would make the call ambiguous, so I have to check that the call still compiles. I leave the (int) casts that truncate entity positions alone, since those change values.

I prefer deleting the casts to adding local variables or helper constants for the ammo stack. That keeps every call site the same shape, so the change stays mechanical and easy to check across files. The other bows need the same treatment. MoltenFury, SilverBow and TungstenBow also have an explicit EntityType cast on the builder result inside the entity supplier. There, inference from the supplier's target type is enough once the builder's type argument is explicit or the result is assignable. The casts on list get results also go, because the list is typed.

There is no behaviour to test beyond a clean compile. A manual or automated check should confirm that the bow still finds the first arrow slot, fires with damage 1.5 and knockback 1, and plays terraria:bowsound at the truncated coordinates with pitch 1/(r*0.5+1)+power/2. It should also confirm that one arrow is consumed outside creative and without the enchantment. Comparing results before and after for the same inputs would pin this down.